The `onDialogBtnClick` callback uses different parameter names in every screen that implements it. The same five arguments are called `selDialog`/`clickType`, `popup`/`intButton`, `aDialog`/`aBtnType` and so on, and several names are misleading, such as `value` for an index. Please give every implementation one consistent, descriptive set of names so readers stop having to translate. Behaviour must not change.

In `SendFavorFragment`, `onDialogBtnClick` takes `selDialog`, `clickType`, `isCheck`, `value` and `nickName`. It branches on the dialog tag. For "detail", a button type of 2 calls `loadPoint()`, and any other button resets `pendingGroup` and `pendingChild` to -1. For "auth_error" it wipes the database, files and preferences and starts the intro screen. The dialog is always dismissed. The logic is fine. The names are the problem: `nickName` is really a generic string list, and each implementer of the listener invents its own vocabulary. I'm settling on `dialog`, `btnType`, `checked`, `position` and `items` everywhere.

This is a pure rename, so the bodies keep their logic. Only references change, plus the inline comment that mentions `clickType`. I'll keep the `btnType == 2` check exactly as it is. The other implementers of the listener are renamed in the same pass, and any remaining ones still need a look. Java ignores parameter names for overriding, so callers are unaffected. A compile plus a smoke test of the detail dialog's two buttons is enough.